Our LiveData code still calls the static Transformations.distinctUntilChanged helper. Newer lifecycle libraries deprecate or drop it in favour of the Kotlin extension form. Usages in HotListCardViewModel and the other holders should move to the current API, so the lifecycle dependency can be upgraded cleanly. Dedup behaviour must stay the same.

Right now HotListCardViewModel builds cardLiveData by wrapping cardMutableLiveData with Transformations.distinctUntilChanged. Observers skip a posted model that equals the current one. The same static call shows up in IntLiveDataHolder, DragStateHolder, HotSearchViewModel, DeviceConfig and HiBoardState. In newer lifecycle releases the Transformations class methods are probably deprecated or gone, with the top-level extension distinctUntilChanged on LiveData replacing them. I am swapping each call for the receiver form and changing the import from Transformations to androidx.lifecycle.distinctUntilChanged. I could add a local wrapper to keep the old call shape, but that only hides the deprecation.

Semantics should not change. Fields that were built once, lazily, or on each getter read (dragStateLiveData, getShowMultiLine) keep that timing. Each read still gives a fresh wrapper there. Other files still using Transformations need a look so nothing is left behind. A test should set the same value twice on the source and assert that the observer fires once.